The sport screens' shared helpers have been moved and renamed, and the running fragment has not followed. It still imports the sport presenter from its old package and still calls the permission helper's old denial check, so it no longer builds against the rest of the app. It also fetches its application-scoped request through the host activity instead of in the way the rest of the fragment does. The layout's click handler has no way to reach the fragment it belongs to. The fragment needs to compile again, and the location-permission prompts and the request's lifetime must behave exactly as they do now.

Right now RunningFragment imports SportPresenter from the presenter package. Its location-permission flow asks mPermissionHelper.isPermissionDenied in three places: for background location after fine location is granted, for fine location on the newer-API path, and for fine location on the older path. Each time, a true answer sends the user to PermissionJumpUtil.gotoPermissionSetting, and otherwise ActivityCompat.requestPermissions runs with request code 1. The presenter now lives in sport.ui.listeners, next to GpsStatusListener and the other sport listeners, and the helper's check is called hasMissingPermission. So I am repointing the import and renaming the three calls. Before I do, I need to confirm that hasMissingPermission returns true in the same cases isPermissionDenied did. If its meaning is reversed, the branches flip and users get sent to settings when they should see the system prompt.

In the view-model setup, mRunningState already comes from getFragmentScopeViewModel, but mRunningRequest goes through mActivity.getApplicationScopeViewModel. I am switching it to the fragment's own getApplicationScopeViewModel. That matches the state lookup next to it and removes the dependency on mActivity being set at that point. The comment says the request is application-scoped and outlives the fragment. That holds only if the base-class method returns the same application-wide instance, so I will check it.

BindingHandler is an empty inner class today. I am giving it a public final fragment field that holds RunningFragment.this, so layout expressions and click listeners can reach the fragment through the handler. The binding classes in another package are being updated too, and other sport files move to the same package, so that part is not limited to this fragment.

A test should pin down several things. A denied fine or background permission must still lead to the settings page, and the other cases must still request permission with code 1. The request instance must survive the fragment being recreated.